The job results header state is being renamed and reshaped, so the header filter button needs to follow it. Today the button still takes the old filters state with its `title` and `badge` fields. The rail and delegate now produce the new header state, with per-button `text` and `badgeText`. Without this update the button no longer compiles against what its callers pass. It should render the same title, badge, spacer and icon as before.

Right now `HeaderFilterButtonComponent` takes a `HeaderFiltersState.FilterButtonState`. It shows `state.title` as text with end padding. It shows `state.badge` through `BadgeComponent`, with `isSelected.isTrue()` so a null selection counts as unselected. When a title is present it adds a weighted Spacer to push the icon to the end, then draws the optional icon. The state type has moved to `HeaderState` with a nested `HeaderFilterButtonState`, and the rail now passes `state = headerState.allFilterState` and so on. The delegate builds those states with `text`, `badgeText` and `icon`. So this file has to switch its import and parameter type, read `text` where it read `title`, and read `badgeText` where it read `badge`.

I'm keeping this a straight rename with no change in behaviour. Text, badge and icon stay optional. The Spacer condition still depends only on the text being non-null, so the all-filters button, built with text null and an icon, still shows just the icon with no spacer. The early bird button, built with no icon, still shows only its text. The fixed 44dp sizing is untouched. Other references to the old type, such as previews or tests, probably need the same rename. A UI test should pin down that null text means no spacer, and that a null `isSelected` uses the unselected colours.